On the Recent files screen, opened from the navigation drawer, a user who long-presses several files to select them has no reliable way to add them all to Favorites from the selection bar. The row menu already offers Add to favorites or Remove from favorites depending on whether the entry is a favorite, but the multi-selection bar does not make the same choice. The selection bar should offer Add to favorites when any selected entry is not a favorite, and Remove from favorites only when all of them are. Choosing Add should make every selected file appear in Favorites.

The selection-bar menu in DirFragment sets item visibility from the selection count. Rename shows only for a single writable entry, Create shortcut only for a single entry, and Properties for one or more. Nothing in that block controls the add_bookmark and delete_bookmark items. The overflow of the selection bar therefore does not follow the rule the row menu uses for favorites. On a screen such as Recent files, where the entries are ordinary files that usually are not favorites yet, the bar does not reliably offer the one favorites action that makes sense.

I want the bar to apply the row menu's rule to the whole selection. If every selected entry is already a favorite, it shows Remove from favorites. Otherwise it shows Add to favorites. I compute this in the same visibility method. I start with a flag that is true only when the count is above zero, then AND in BookmarkManager.isBookmarked for each entry's uri from getSelectedEntries. The result sets add_bookmark to the negation and delete_bookmark to the flag itself. Exactly one of the two items is then visible. Starting from count > 0 matters: an empty selection would otherwise count as "all bookmarked" and show Remove. It could instead count as "none bookmarked", and only the explicit guard keeps the answer clear. A mixed selection shows Add. That fits because adding an entry that is already a favorite should do nothing harmful, though I still need to check that the add path tolerates duplicates.

I considered deciding this per screen, for example only in the recents fragment. Keeping it in DirFragment is better because every list that shares the selection bar then behaves like its row menu. The shared location also avoids a second copy of the rule that could drift from the first.

The test belongs in FcRecentsFragmentTest, which so far only checks the loader's ordering and that deleted local files are dropped. The new test goes through the real UI. It launches the drawer host with NavDrawerHostTest, creates two fresh files, and marks both in RecentFilesStore. It then opens Recent files from the drawer, long-clicks both rows, and opens the action mode's overflow. The popup's rows give the offered labels. The test asserts that Remove from favorites is absent, that Cut is absent, and that Delete appears exactly once. It then taps Add to favorites through EntryMenuTest, switches to Favorites from the drawer, and checks that both rows are there. To open Favorites, the uri needs the empty clearBackStack parameter, because that is how the drawer's fixed entry is addressed.

Some setup follows from this. Popup layout needs a real screen size, so the class gets a Robolectric qualifier config. The class also needs the license rule the drawer tests use, and the test grants premium before launching the host. The main looper has to be idled after clicking the overflow so the popup exists before the test reads it.

The recents and favorites stores outlive the test. For cleanup I delete the created files in a finally block, relying on both lists leaving out files that are gone. That also keeps the existing loader tests from seeing stray entries. If the favorites list does not in fact filter missing files, I will need to remove the bookmarks explicitly instead, so that path still needs a look.